When the single-network request from the socket factory times out or its subscriber is disposed before any network shows up, the network request stays registered with ConnectivityManager. Only requests that never deliver a network should be released on timeout or disposal. A network that was already handed out should not be affected.

Right now the Single's create block unregisters any previous callback and stores a new NetworkCallback in networkCallback. It calls connectivityManager.requestNetwork and emits from onAvailable. No cancellation hook is set on the emitter. If a timeout fires or the caller disposes before onAvailable runs, the request stays with the system until something later calls unregisterCallback. That pending request can then keep holding or bringing up a network nobody asked for.

I'll set a cancellable on the emitter. A local flag gets flipped in onAvailable so that disposal after success does not tear down a network already in use. That lifetime stays with the existing unregister path. I'll also compare networkCallback by identity against the callback I captured, so a stale cancellation can't unregister a newer request. RxJava probably runs the cancellable on success as well, which is why the flag is needed.

A test should check two things. Disposing before availability unregisters the request. Disposing after onAvailable, or after a newer request has replaced this one, leaves things registered.